The app-level bootstrap presenter registers event subscriptions and callbacks whose overrides use single-letter names such as `a` and `b`. Those names do not line up with the methods the RxJava `Consumer` and `Observer` types declare, and the update-info chain applies its scheduler transformer through a call named `a`. Listeners for version checks, global errors, token timeouts, location results and contact sync should implement the standard callback methods and wire in transformers the standard way. That way the presenter builds against the library and its handlers actually run, with no change to what each handler does.

Right now `AppBootstrap` subscribes to `VersionEvent`, `PwError` and `TokenTimeoutEvent` on the EventBus with anonymous `Consumer` objects that override a method called `a`. The update check in the `lastUpdateCheck` path subscribes an anonymous `Observer<UpdateInfo>` with three overloads of `a`, taking a `Disposable`, a `Throwable` and nothing, plus a `b` that takes the `UpdateInfo`. The 50301 branch of the global error handler, the two location listeners holding a `context`, and the `SyncContactCompleteListener` and `FetchTokenLoginListener` objects also override `a`. It is unclear why these names look like this. They do not match what RxJava's `Consumer` (`accept`) and `Observer` (`onSubscribe`, `onNext`, `onError`, `onComplete`) declare, so these overrides either fail to compile or do not bind to the callbacks the library invokes. In the same way, `.a(JsonRxTransformers.transformers.ioToMain())` is meant to be `compose`.

The fix is a rename of each override to the library method it is meant to implement. The method bodies stay as they are. For the `Observer` I map by parameter type, not by position. The `Disposable` overload becomes `onSubscribe`, which still hands the disposable to `disposables().c(...)`. The value overload `b` becomes `onNext`, which still reads `prevTargetVersion` before it gets overwritten. The `Throwable` overload becomes `onError`, which is still empty so that errors are dropped while the throttle stamp set earlier still applies. The no-arg overload becomes `onComplete`. One case needs care: the location error listener takes a `Throwable`, but it is a consumer-style callback, not an `Observer`. It becomes `accept`, not `onError`, and so does the `BDLocation` listener. I should confirm that both classes really declare `Consumer` as their supertype.

I considered adding shim base classes that keep the `a`/`b` names and forward to the real methods. That would hide the mismatch and add indirection all over the codebase. Renaming to the library's own names is clearer, and it matches what `ToastErrorObserver` and `PwErrorObserver` subclasses elsewhere already need to override. I am keeping this pass narrow. The subscribe-side calls written as `.a(object : ...)`, the `c` calls on composite disposables and `Observable.c(pwError.msg)` are left as they are. Whether those names resolve against the library still needs a look across the project.

The same mechanical mapping has to go into the other presenters and activities that use these types: the image-save observer in the image pager, the save, red-envelope and profile observers in the chat presenter, and the settings, card, avatar and live-info subscriptions in the discovery tab presenter. All but the image-save observer and the avatar subscription also replace `.a(transformer)` with `.compose(...)`. The `ToastErrorObserver` and `PwErrorObserver` base classes probably need to declare `onNext`, `onSubscribe` and `onComplete` under those names for the subclasses to compile. I need to check them.

Edge cases come from Kotlin's overload resolution. An override named `onError` in an anonymous `Observer` has to take exactly a `Throwable`. A leftover `a()` in any subclass would turn into an unrelated new method and silently stop receiving calls. That is a reason to keep the `override` modifier everywhere so that the compiler catches mismatches. The private `object` listeners are stateless singletons shared across subscriptions, and that stays true.

For tests, I want to pin down behaviour, not names. Posting a `VersionEvent` on the EventBus should reach `checkForUpdate` with the event's `showDialog`. A `PwError` should reach `handleGlobalError`, and a `TokenTimeoutEvent` should reach `handleTokenTimeout`. A `SyncContactCompleteEvent` should trigger `SettingsStore.syncRemarks()`. A stubbed `updateInfo` that emits a value should run the `onNext` logic and register its disposable. An erroring `updateInfo` should be swallowed without a crash, and `lastUpdateCheck` should still be updated.